In updateFieldNameUsStates, the parameter and local variables are named as though they hold countries (fieldNameCountries, countryCode, countryCodes), but the method records US state codes taken from the document type name. These names mislead anyone reading or changing the code. They should describe states, and behaviour must stay exactly as it is.

The method splits the document type on dots and takes index 2 as the code, so "usa.drvlic.xx.v1" yields "xx". It then adds that code to each field name's set, creating a case-insensitive TreeSet the first time a field name appears. The comment already says index 2 is a state code, yet the map parameter is fieldNameCountries and the locals are countryCode and countryCodes. That looks copied from a country-based sibling, which probably exists nearby and is where those names fit. I rename the parameter to fieldNameStates and the locals to stateCode and stateCodes. This matches the method name and mirrors the other naming cleanups going on elsewhere, such as getDocumentByIdMaxType's parameter and PropertyLoader's propertyName.

Nothing else in the logic changes. The bounds behaviour stays as the comment describes: a name with fewer than three parts throws ArrayIndexOutOfBoundsException. The method is private and the parameter is positional, so callers need no edits. A test, if there is one, should confirm that state codes still merge case-insensitively per field name.